The program guide has no way to show a program's own description. The event data we parse ignores it, and the guide does not track how tall a program's cell is while collapsed. We want the description available for display, and expanding or collapsing a cell should not lose track of its normal size.

Today EventMeta carries name, short_name and series_description, but nothing for the program's own description. Any description field in the payload is probably dropped when the JSON is mapped onto the model. I'll add a public description field, following the snake_case, public-field style of its siblings, so the mapping can fill it in. I'll also add a getDescription() accessor beside getCopyright(), so view code reads it the same way it reads other metadata. Nothing should assume the value is non-null, because older events will not have it.

EpgValue holds only value right now. The guide needs to remember a cell's collapsed height so it can return to it after an expanded state. I'll store collapsedHeight there, with 0 meaning not yet measured. Callers have to treat 0 as unknown, not as a real height. A test should check that description comes through from the event JSON and can be null, and that collapsedHeight starts at 0.